Move the app off the experimental kotlinx.coroutines packages and onto the stable coroutines API. Today CleanPresenter and the other presenters and utilities import from kotlinx.coroutines.experimental, which stable releases no longer ship. The app should keep building and running the same UI-then-background work after the upgrade.

Right now CleanPresenter takes the view as a weak reference and calls the top-level async(UI) from kotlinx.coroutines.experimental. Inside it, two bg blocks both start before either is awaited, so the two counts are computed in parallel, and the results are then applied on the main thread. Stable coroutines removes the experimental package. It also removes the top-level async builder, which now has to run inside a CoroutineScope, and the UI dispatcher moves to Dispatchers.Main.

I am choosing GlobalScope.async and importing Dispatchers.Main under the alias UI. That keeps the body unchanged and matches what I am doing in the other presenters, ImageUtils and ApksAdapter. A scope tied to the presenter's lifecycle would be cleaner, but it is a bigger redesign. Lifetime is still handled by the weak asReference, since touching a view after it is gone cancels the coroutine. Two things still need a look: the Anko bg and asReference helpers still come from the experimental packages, and Dispatchers.Main probably needs the kotlinx-coroutines-android artifact. A test should check that both counts reach the view on the main thread.